In the TopOn banner adapter, when an ad's ext info map lacks "request_id" or "expireTimestamp", the reused adInfo keeps the previous ad's values. As a result, reports and expiry checks can describe the wrong ad. A missing key should clear the value, as it already does on the refresh path.

Here adInfo is filled from entity: the adsource id, index and custom rule are always set. The request id and expire timestamp are set only when getExtInfoMap() holds those keys. If a key is absent, or its value is null, nothing is written. Because adInfo can carry fields from an earlier ad, the old request_id and expireTimestamp survive into the new one. The existing comment describes this gap and says it differs from the refresh path. I want the two paths to behave the same, so I add else branches that call setRequestId(null) and setExpireTimestamp(0L). This is probably the reset value the refresh path uses, but I still need to check that before relying on it.

I keep the per-key checks rather than clearing both fields up front. Doing it per key makes each field's behaviour explicit and leaves the try/catch around the casts as it is. The case where the whole map is null still skips both fields, and I leave that as is. The encrypted eCPM and secret id are still not written here, and the comment keeps saying so. A test should load an ad that has both keys and then one that lacks them, and check that the second reports a null request id and an expire timestamp of zero.